In the weather icon theme picker, tapping a theme should select it through the app's shared click dispatcher. Today that dispatcher calls a theme-selection method the adapter does not use, and it types the premium plan payload with an unclear billing-library class. Both paths should use the real entry points.

ClickDispatcher2 switches on an index. Case 0 casts the target to WeatherIconsAdapter and the payload to ThemeItem, then calls WeatherIconsAdapter.selectTheme. The default branch casts the payload to com.android.billingclient.api.f, an unclear type name, and hands it to PremiumPlanViewHolder.launchPurchase. The adapter sets the clickOverlay listener with its own lambda that calls dispatchThemeSelected(this, theme), so the dispatcher's case 0 goes through a different method name than the adapter itself. I'll point the dispatcher at dispatchThemeSelected rather than renaming the adapter method, since the adapter already uses that name. In the default branch I'll cast the payload to ProductDetails.

The adapter should use new ClickDispatcher2(this, theme, 0) instead of the lambda, so theme taps take the shared path. The listener != null guard stays in place. I still need to check that dispatchThemeSelected is static and reachable from app.core, and that launchPurchase accepts ProductDetails. A test should confirm that tapping the overlay delivers that exact theme to the listener, and that the default branch passes its ProductDetails unchanged.